The account details screen and the update password screen in settings are reachable in the app, but the fragment component does nothing for them. When either fragment is injected, its presenter and view model factory are never set, so opening either screen probably fails. Both screens should get their dependencies the same way the other settings screens do. That means a presenter wired to navigation, dialogs, resources and toasts, and a view model backed by the account repository. Users should then be able to view their account details, change their password, and navigate back or sign out.

The fragment component's inject method dispatches on the fragment's type. It has branches for the exam settings, switch exam and filter bottom sheet fragments, among others. Each branch fills in the fragment's presenter and a viewModelFactory built with initializer blocks. There is no branch for UpdatePasswordFragment or AccountDetailsFragment, so both fall through untouched. Their injected members stay unset, which is the cause of the problem.

I'm adding two branches to the dispatch, one per fragment, each with its own private inject function next to the others. Both screens need the same navigation. That is back, opening update password from account details, and returning to the start destination on sign-out. A single AccountNavigator built around activityComponent.activity covers both roles. It is cheap and holds only the activity, so I construct a fresh one per fragment rather than adding a shared instance to the activity component. AccountNavigator takes a LaunchActivity, so I still need to confirm that activityComponent.activity has that type. ToastUtil is likewise built per fragment from the activity. Dialogs, the browser util, analytics, resources and the account repository come from the existing activity and application components.

For update password, the presenter gets the fragment, the navigator, simpleDialogUtil, resources and a ToastUtil. The view model gets UpdatePasswordFunctions(0), the account repository and resources. What that 0 argument governs is unclear to me, and it is worth checking against UpdatePasswordFunctions before relying on it. For account details, the presenter slot is filled by a class called ExamViewModel. Despite the name, it takes the fragment, navigator, dialog util, browser util, analytics, resources and a ToastUtil. The name is unclear, but its constructor matches what the fragment expects as a presenter. The view model is an AccountDetailsViewModel over the account repository. The imports for all of these come along with the new branches.

A test should check two things. First, injecting each fragment leaves both presenter and viewModelFactory set. Second, each factory produces the expected view model type. On the navigator, a test should check that signedOut pops back to the graph's start destination without removing it, since the second argument to popBackStack is false. It should also check that openUpdatePassword navigates to the update password destination.